In the post feed, the double-tap-to-like on post images is wrong in three ways. If you tap one post's image and then another post's image within half a second, the second post gets liked, even though neither was double-tapped. When you scroll, recycled rows can still show the heart overlay from an earlier double tap on a different post. And the native ad row can crash the list when the ad loader was never built. A like should only happen after two quick taps on the same post, rows should start clean, and ad failures should just leave the row empty.

Right now the adapter keeps a single `liking` boolean shared by every row. The first tap on any post image sets it and posts a runnable that clears it after 500 ms. A second tap checks only that flag. So a tap on post A followed quickly by a tap on post B passes the check, and B gets liked: `Integer.parseInt(post.likes)` runs for B and so on. Besides that, the heart view `doubleTapView` is made visible on a double tap, and nothing in the bind resets it. A ViewHolder recycled for another post can therefore show a stale heart. In the ad branch, `adLoader.loadAd(adRequest)` runs even when `adLoader` is null, which throws.

I could give each row its own flag, but the handler and runnable are rebuilt on every bind, and rows are recycled, so per-holder state gets messy. The smaller fix is to keep the shared flag and record which item had the first tap, in `firstTapPost`. The like branch then needs both `liking` and `firstTapPost == post`. I compare by identity because the bound item object is what the closure captures. A tap on a different post inside the window falls into the else branch. That re-arms the window for the new post and posts another reset. An earlier reset runnable may still clear `liking` early, which is acceptable. At the top of the liking section I hide `doubleTapView` on every bind. I guard `loadAd` with a null check so the ad row simply stays empty. The sibling adapters have the same pattern and get the same treatment.

Tests should cover four cases. Two taps on the same image within 500 ms like it once. Taps on two different images within the window like neither. A rebound holder starts with the heart hidden. An ad row with a null loader binds without throwing.